The chat message view binding exposes its views under names that the code using it does not use. Callers reach for fields such as codeDiscussionButtons, customContent, editedMarker, imagesRecyclerView, postDraftButton, senderContainer, unfurlsRecyclerView and videosRecyclerView, and those names do not exist, so that code cannot compile against the binding. The binding should expose each view under the name its callers use. It should also keep the shorter names that some callers still read, such as attachmentsList, mentionsList, timeText and linkPreviewList. The view lookup itself, including its ids and missing-view failures, must behave exactly as it does today.

Today ViewChatMessageBinding holds one public final field per view, set from a long constructor. bind() walks a deep chain of findChildViewById calls, one per id, and uses break missingId when a lookup returns null. The field names (buttonsBinding, contentContainer, editedText, emojiList, replyContainer, pinIcon, replyAvatarImage, sendingProgress, loadingProgress, footerContainer, draftButtonBinding, threadContainer, bodyLayout, reactionsList, mentionsList) do not match what the calling code expects. Code written against the binding uses names like codeDiscussionButtons, innerRoot, messageStatusFailedDefault, messageStatusProgressSubsequent, newMessagesLabel and projectedMessageContent. Those names are probably derived from the layout ids. The types already line up. Only the names differ.

I'll rename each field, constructor parameter and local in bind() to the name callers use. I'll keep the ids, the order of lookups and the presence-only checks as they are. The constructor keeps its arity and argument order, so the single call at the end of bind() only needs its arguments renamed. Any other direct constructor caller is positional and keeps working, though that still needs a look.

Some callers read a view under a second name, so renaming alone is not enough. I'll add final alias fields that point at the same instance rather than a separate view. attachmentsList aliases imagesRecyclerView, the view at 2131297018. threadInfoRecyclerView aliases linkPreviewList. dayBoundaryLabel aliases timeText. mentionsList aliases videosRecyclerView, the view at 2131297892. reactionsList and reactionsRecyclerView both alias threadList. Each alias gets a short javadoc saying it is the same view, so nobody mistakes it for a separate widget. I'm choosing aliases over renaming callers because I can't tell how many callers use each spelling. Aliases keep both groups compiling with no extra lookups.

There is a subtlety with reactionsList. It used to be its own field bound to 2131297793. That id now fills unfurlsRecyclerView, and reactionsList points at threadList instead. attachmentsList and mentionsList keep pointing at the same ids as before. reactionsList does not, so its existing readers need checking against the view they actually expect. Also, messageRoot is still passed as both rootView and messageLayout, so those two stay the same view. The nested CodeDiscussionButtonsBinding and PostDraftButtonBinding objects keep the same construction. Only the locals that hold them are renamed.

This fits a wider renaming. CodeDiscussionButtonsBinding is being redone with caller-facing names (acceptButton, collapseButton, rejectButton, replyButton, resolveButton). FragmentImageGalleryBinding gets the same treatment, with thumbnailList kept as an alias of previewTabs. Kotlin or Java code that reads the old chat-binding names, like emojiList, pinIcon, bodyLayout or draftButtonBinding, has no alias. Those readers would stop compiling and have to move to the new names. The whole project needs a build to surface them.

A test should inflate or bind a layout with every required id and check three things. First, each renamed field is the view found at its id. Second, each alias is the same instance as its primary field: attachmentsList with imagesRecyclerView, threadInfoRecyclerView with linkPreviewList, dayBoundaryLabel with timeText, reactionsList and reactionsRecyclerView with threadList, and mentionsList with videosRecyclerView. Third, getRoot() and messageLayout are the same view. It should also remove one required id and confirm bind() still throws the missing-view error for that id.